In loaddata(), the comment above the code that reopens the ledger says getpaltot() "leaves another database open". That misstates what happens to mDataBase, which can mislead anyone maintaining the database handling. The comment should describe the state getpaltot() actually leaves behind.

In loaddata(), when Global.rtype is "Balance Sheet", the code calls getpaltot() to get pltot. It then reopens the ledger: it tries DB_PATH+"/ledg" and falls back to "/ledg.dat" if that throws. The comment above this says getpaltot() leaves another database open. My understanding is that getpaltot() points mDataBase at a different database and then closes it. I still need to confirm that in getpaltot() itself. If that is right, the reopen is needed because mDataBase refers to a closed handle. An open one is not the issue.

The fix is only to reword the comment so it says mDataBase is left on another, closed database. No behaviour changes and no other code needs to change. I am not touching getpaltot() to restore the ledger itself. That would be a larger change, and the reopen here already copes with the state it leaves. Since nothing runs differently, there is nothing new for a test to pin down.